The playback settings dialog's handlers for the skip-start, skip-end and speed controls are hard to read. Each one copies a field into a throwaway local before saving it to ConfigStore, and each speed handler builds the "x…倍" label through a chain of temporary TextView, StringBuilder and String variables. The code should read simply and directly, with no intermediate locals and with string concatenation for the label. Nothing visible should change: the same values are saved under the same keys, the labels read the same, and listeners are notified exactly as before.

Every one of these handlers does the same thing. It adjusts a field (skipStartSeconds, skipEndSeconds or speed), refreshes the matching TextView, then assigns the field to a local such as `seconds` or `newSpeed` only to pass that local to ConfigStore.put. The locals add nothing. The field is not modified between the assignment and the put, so passing this.skipStartSeconds, this.skipEndSeconds or this.speed directly is the same call with the same argument type, int or float. That matters for whichever ConfigStore.put overload is chosen, and the choice stays the same.

The speed label is the noisier part. It copies speedText into a local TextView, appends "x", the float and "\u500d" through an explicit StringBuilder, and casts the result to CharSequence. Writing "x" + this.speed + "\u500d" compiles to the same append chain, so the float formats identically. setText accepts a String without the cast.

I am leaving the listener handling alone. Both speed handlers read this.listener into a local and null-check it before calling onSpeedChanged. There is a comment noting that other call sites use the listener without a check. Changing that would alter behaviour, and that falls outside a readability cleanup. I also keep the early-return guards and the step sizes as they are: ±5 seconds for skips, and 0.25 for speed. The decrement path still computes `(float)(current - 0.25)` from `current`, and the increment path still uses `this.speed += 0.25f`. Unifying the two would be tempting, but it could change rounding, so I leave both.

Nothing outside these methods needs to change. ConfigStore's signatures stay the same, and so do the key strings "skipStart", "skipEnd" and "speedPlay". A test should drive each of the six handlers and check several things: the field moves by the expected step, the TextView shows formatDuration output or "x<speed>倍", ConfigStore receives the new value under the right key with the right type, and onSpeedChanged fires with the new speed when a listener is set and does not throw when the listener is null.